The offline journey search needs more information from the journey request than it exposes today. It cannot find out which via points the journey actually has to stop at. It cannot tell whether a filter demands certain journey attributes. It also has no way to learn whether connections that repeat one already found should be kept. Without this, offline results can ignore stop-over vias and attribute filters, and they handle duplicates inconsistently.

The request stores vias as parallel arrays, viaLocations and viaDurations. Today it only offers per-slot access and getViaCount, so any caller that needs the vias with a stay has to rebuild the filtering itself. I'd rather collect them in one place, in slot order. A via only counts when its location is non-null and its duration is greater than zero. Empty slots are skipped, and so are vias with a zero duration. I return null, not an empty array, when none qualify, so the offline search can cheaply skip the whole via handling.

For filters, definedFilters is a set of strings, and hasDefinedFilter only checks for an exact match. Attribute-include filters carry a variable suffix after "J:ATTRJ:INC:", so a prefix scan is needed, and it should tolerate null entries. For duplicates, I'm adding a boolean that defaults to false, which means repeats are dropped by default, plus a getter. Whether a setter, copy constructor, equals or serialization must carry the new field still needs a look. Tests should cover a mix of null slots and zero-duration slots in getMandatoryVias, including the all-null case. They should also check a prefixed filter versus an unrelated one, and the false default.